The pin drawn for PainterTask's case 1 has no shape behind it: the call that should build it from the layout and a radius gives nothing usable. The marker should appear as a teardrop pin, a disc with one square corner, sized to the layout, so it renders at all.

PainterTask case 1 takes half the layout width from the packed size (the high 32 bits hold the width's float bits) as the radius. It asks RouteHelper.buildPath for the path and passes that to Rendering with a blend-mode color filter. The helper has to exist in the companion and return a Route, the type Rendering takes, rather than a shape-path type. I build it as a bitmap the size of the layout, reading width from the high half and height from the low half of size(). Each dimension is clamped to at least 1 so a zero-sized layout does not make createBitmap throw.

On an anti-aliased Paint I draw a circle of the radius centred at (radius, radius). I add a square from (radius, radius) to (2r, 2r), so the bottom-right quarter is square and the outline reads as a pin. An android Path would also work, but Route wraps a bitmap, and the color filter downstream tints the opaque pixels. The 45° turn in my doc note is only a guess, and nothing here rotates yet, so how the pin should be oriented still needs a look.

A test should check that the bitmap matches the layout size, falls back to 1×1 for an empty layout, is filled at the disc centre and just inside (2r, 2r), and is clear at the top-left corner.